DocSet builds its document-set reports without access to the shared term-list manager. Other report code, such as acronym extraction and the CSV themes report, already works through that manager, so DocSet has no means to reach the terms, groups and paragraphs those reports need. DocSet should be given that manager when it is created.

At present DocSet takes three collaborators in its constructor: a GATEAnalyserService, a FolderRepository and a DocumentRepository. It stores each in a package-private field. It has nothing that reaches the term list. Other code calls TermListManager for groups, terms and document paragraphs, for example the acronym extractor's extractAcronyms and the CSV generator's generateDiscoveryThemesCSV. So DocSet has to be handed a manager as well. I'll pass it through the constructor as the first parameter and keep it in a field next to the others. That matches how the existing dependencies are injected.

The other option is to build a manager inside DocSet. The report controller does this with new TermListManager(request), but DocSet has no request available, so injecting the manager is cleaner. Every place that calls new DocSet(...) now has to pass a manager, and those callers still need to be checked. A test should build DocSet with a stub manager and confirm that its report paths use the manager it was given.